After exiting the game and starting it again in the same VM, packets sent through Network (and ActionSender) still go to the old, closed client connection. Logging in and acting after a restart therefore fails. Every send should reach whichever network client is current.

Network is a lazily created singleton. It reads NetworkClient.getInstance() once into its `connection` field when that instance is built, and every send method (sendEmpty, the byte and short senders) uses that field. The new RestartTest shows that cleaning and reinitialising the key "tu" through ClassManager nulls the NetworkClient singleton and then creates a different one. If the Network instance outlives that, it keeps a reference to the dead client. ActionSender caches the client the same way.

I could refresh the field when the client is reinitialised, or reset Network's own instance too. Both would tie ClassManager to these helpers. Asking NetworkClient.getInstance() at each send is simpler and cannot go stale, so I'll drop the field in Network and ActionSender. One edge case: if a send happens between clean and reinit, getInstance() returns null and send would throw. Whether any caller can hit that window probably still needs a look.

RestartTest should pin down two things. After an exit, a fresh start logs in from a new LoginScreen and gets the account's player id. A clean followed by a reinit yields a new client.